In the product search screen, the customer mix tab does not follow the period chosen in its period spinner. If I open it and then pick a shorter period, such as the last 3 months, the list keeps showing products from orders outside that window. Changing the period should reload the mix for that period, so that old orders drop out. Otherwise sales reps see a mix that does not match the filter they picked. A regression test should cover this.

In MixClienteFragment, the spinner handler writes the period code into filtroProduto through setPeriodoMixCliente and then calls atualizaView. The mix products are probably cached in Global.mixProdutos, so the reload likely reuses the stale list and never re-queries with the new period. The fix is to clear Global.mixProdutos before atualizaView. That is simpler than teaching the cache to key on the period. I still need to confirm that the background task rebuilds the list when the cache is null.

There is also a race. ASyncTaskMixProduto assigns mAdapter inside doInBackground, while the RecyclerView still holds the old adapter. A reload triggered by the period change could overlap with that. I'll build the new adapter into a task-local field and publish it to mAdapter only in onPostExecute. I'll also cancel the task in onDestroyView so it doesn't touch a dead view.

The test seeds customer history and backdates every tabhistoricopedido row to 100 days ago. It opens the search, moves the ViewPager to page 2, and asserts one item. It then selects spinner index 1, which the test comment says is the last 3 months, and expects zero items. That pins down that a period change really re-filters the list.